Every repository calls the shared request-result handler through a different call shape. Login invokes `handleRequestResult` directly with `request`/`onResult`, while others use `.handle` with `request`/`successCallback`, `apiCall`/`mapSuccess`, `call`/`transform` or `execute`/`processSuccess`. Calls should use one consistent handler with uniform parameter names. The login repository should also be reachable outside its module.

The login repository is the odd one out. It calls `handleRequestResult` as if it were a function, passing `request` and `onResult`. The other repositories call `handleRequestResult.handle`, but each names the two lambdas differently. Since the handler is being settled on `handle(responseRequest, onSuccess)`, I'm switching `registerPushToken` and `login` to `handleRequestResult.handle` with those names. The behaviour stays the same. The push-token lookup still happens inside the request lambda, so it is read on every call. The success lambda still just wraps the body in `Result.success`. The explicit `<Unit, Unit>` type arguments on `registerPushToken` stay, because inference probably has nothing else to go on there.

I'm also dropping `internal` from `LoginRepository`, presumably so another module can depend on or provide it. Whether the `Main` implementation's constructor visibility and the DI wiring need matching changes is still something I need to check. The same parameter renames have to land in the main activity, registration, coupons and order history repositories. A compile across the modules will catch any call site I miss. A test should pin down that `login` and `registerPushToken` return the handler's result unchanged on success.